The pet companion class uses its own accessor names: a pet-id setter, a type getter, a tint getter and a per-frame tick. The shared battle actor API, which the hero, skill and pet classes are moving to, uses the standard actor names instead. The companion needs to use that common API for the name that selects its animations and hover spot, for its draw colour, and for its per-frame update, so that it builds and gets the frame updates it is owed. Pet behaviour, meaning frames, bounds, hover spots and reload skipping, must stay exactly as it is.

Today PetCompanion stores its kind, "petA" through "petH", through setPetId and reads it back with getType. That one string drives three things. In loadAnimations it picks the idle frames from the "petFly" atlas and sets the bounds, such as 48 by 48 for petA and 128 by 68 for petG. In setPet it picks the fly frames, and petA to petC get a null flyAnim. In spawnPet it picks hoverX and hoverY, which default to 320 and 85. The draw colour comes from getTint, and the per-frame update is a tick override that only calls super.

The other actors in the battle code are moving to one naming scheme. ArunSwordHero, Cultist and EvilMage now override act. Pet's draw check uses getName instead of getUnitType and takes its shadow from getColor. HeroSkill reads hero.getName() and overrides draw. PetCompanion is left calling names that no longer match that API. If BattleActor now exposes only the standard names, the class stops compiling. Worse, if tick is no longer called by the base class, the override would just stop receiving updates. So I am moving every use onto setName and getName, onto getColor, and onto act.

I am keeping this a straight rename and not folding the long if/else chains into a lookup table or switch. The chains are verbose, but each branch has its own frame counts, split grid, row choice and frame duration. Reshaping them here would risk changing what gets drawn for no gain in this task. The fallthrough behaviour stays the same too. A type that matches no branch in loadAnimations leaves idleAnim and the bounds as they were. In spawnPet it falls back to the 320 and 85 defaults, and petD keeps x at 320 with y at 100.

The edge case I care most about is setPet. It calls the name setter first and then checks !petId.equals(type) twice. The comment there says petId is assigned only further down, so both checks compare against the previous pet and skip reloading when the type has not changed. That holds only if setName writes the actor's name and not the petId field. I need to confirm this in BattleActor. If setName touched petId, both checks would always be false and a pet that changes type would keep stale frames. The constructor's setName("") also needs the name to start as an empty, non-null string, because every getName().equals(...) call would throw on null. Pet's draw now uses getName().length(), so it relies on the same thing. The field called bounds that holds the colour from getColor has an unclear name. I am leaving it alone, because the comment says this captured tint colours every later draw.

Other files change in the same pass. The heroes' placeAt and setPosition become updateXy, EvilMage's setHitBox becomes setBounds, and skill effects are initialised with getName(). I should search the project for any remaining setPetId, getType, getTint or tick callers that refer to pets, because a missed one would either fail to build or quietly bypass the new update path.

A test should lock in the mapping from type to result. For each of petA to petH, spawnPet should produce the same hoverX and hoverY as before. An unknown type should give 320 and 85. setPet should give a null flyAnim for petA to petC and a non-null one for petD to petH. Calling setPet again with the same type should not reload the animations, and switching type should. The test should also check that act on a companion still reaches the base update.